The column manager dialog's source is hard to read and maintain. It refers to its helpers (the list selection builder, its arrow-direction option, the window lookup utility, the column state type, the translation lookup, the change callback and the dialog builder) through opaque identifiers such as id1432038781, id2017611188 and uk.co.mivotor.utils.w.id142006137. Anyone changing the dialog has to look up each one to learn what it is. These helpers should be referred to by descriptive names, consistent with the other UI classes, without changing the dialog's behaviour.

Today ColumnManagerDialog gets its owner window from FxUtils.getWindow on the model's node, so the owner is null when that node is not in a scene. It takes its title from a translation call on "column_manager.menu.configure". It builds a two-sided selection list from buildSelection, with the "column_manager.hidden" and "column_manager.visible" labels and the onChange callback. It then opens a dialog through uk.co.mivotor.utils.V.c.id1986286646, sized with the values 300 and 200. The code works. The problem is that nearly every collaborator has an opaque identifier for a name. The list builder is id1432038781, the direction enum is id1193039905, the column type is id2017611188, the translation helper is uk.co.mivotor.utils.w.id142006137.id1986286646, and the callback type is uk.co.mivotor.utils.q.id142006137. None of these names says what the thing is.

The other UI classes are moving to the same readable names. SaveLocationChooser, AboutDialog and the structured data context menu provider use UiStrings.translate, AboutDialog uses DialogBuilder, and the context menu provider uses the Action callback type. So this dialog should move to the same targets rather than introduce its own aliases. The new types are ListSelectionBuilder and ArrowDirection in bg.controls, FxThreads in bg.fx, ColumnState in bg.m.columns, UiStrings.translate in utils.messages, Action in utils.progress and DialogBuilder in utils.dialog. I could add local wrapper methods or a helper with friendlier names inside this class. That would only hide the opaque names here while other code keeps seeing them. Renaming the types themselves is the consistent choice.

The change is only in names. The builder chain keeps its order and its arguments. The arrow direction stays SOURCE_TARGET. The same translation keys are used, onChange is still passed to the list, and the 300 by 200 size call and the final show call stay the same. buildSelection still walks this.model.id234677204() in model order and keeps the columns whose id185793919() flag is true, now typed as ColumnState. The method references on ColumnState, the model type id995128248, the list type id575491747 and id117210739 keep their current names. The public constructor's signature changes from the old callback type to Action, so every caller that builds this dialog needs to compile against Action. I should check those callers.

Because the renames affect several files, I need every reference to the old names updated in the same step. That includes the getWindow call now on FxThreads and every translation call site. Otherwise the build breaks. I should also check that FxThreads.getWindow keeps the null result for a node with no scene, because the comment here depends on it.

There is no new behaviour, so tests should confirm nothing changed. Opening the dialog for a model should preselect exactly the columns whose flag is true, in model order. It should show the translated hidden and visible labels and the configure title. Editing the list should fire onChange. A model whose node has no scene should still open the dialog with a null owner.